The add-question and add-collection screens crash when the cached share-mode list has no data. The screens should fall back to an empty list instead. Also, after a user deletes an attached YouTube link, the old URL should no longer be kept and submitted.

When the user preferences hold a cached share-mode bean, AddCollectionQueFr maps its data into DropDownModel entries with a non-null assertion. A cached bean whose data is null therefore throws, even though the code only checked that the bean itself exists. Using orEmpty() keeps the cache path and lets setShareModeData run on an empty list. I'm not forcing a refetch through getShareMode, because that would change when network calls happen. The same pattern exists in AddQuestionFragment, TopicFragment, BSTopicListFragment and CreateCollectionActivity, so those need the same fix.

Separately, the imgDeleteLink handler clears isYoutubeLinkAttach and hides relYoutubeLinkAttachment, but it leaves youtubeUrl set. Any later code that reads youtubeUrl directly would still see the deleted link, so I'll reset it to an empty string. AddQuestionFragment has the same handler and gets the same change. Where youtubeUrl is consumed still needs a look to confirm that an empty value is handled. Tests should cover two cases. First, a cached bean with null data should produce no crash and an empty list. Second, after deleting the link, youtubeUrl should be empty.